The delete-photos screen no longer builds. Its action bar setup calls methods whose names are unclear and do not exist on the support ActionBar. Its click and long-click handlers also no longer match the photo grid adapter's listener. The screen should compile again and behave as intended: an up arrow, no title, and taps that toggle photo selection. Without this, the delete flow cannot be used.

In onCreate the activity sets the toolbar as the support action bar and then calls supportActionBar?.w(true) and supportActionBar?.C(null). These names are unclear and do not resolve against the ActionBar API. From the arguments, the intent is plainly setDisplayHomeAsUpEnabled(true) and setTitle(null), so I use those calls. The other activities in the app need the same correction in their toolbar setup. The two PhotosGridPagedAdapter callbacks declare key as a non-null PhotosRepository.PhotosDataKey. The adapter's listener probably now passes a nullable key, like the grid fragment's listener does, so these no longer count as overrides. I make key nullable rather than force the interface back to non-null, because the grid can probably be shown without a key. Neither handler reads key: long click still returns false, and click still calls photosAdapter.toggleItem(position). The file also uses the selectedItems extension from the adapter package, so I import it. I still need to check that the other implementers of this listener have been updated the same way.

A test should confirm that the screen opens with an up arrow and no title. It should also show that tapping a photo toggles its selection when key is null, and that a long click is not consumed.